In GdalRasterLayer, the field holding the GdalTileExporter is named `mapLayer`, which reads as if it were another map layer rather than the exporter that getRenderer hands out. The name should say what the field holds, so readers aren't misled. Behaviour must not change.

GdalRasterLayer keeps a lazily built GdalTileExporter in a private nullable field called `mapLayer`. getRenderer checks it for null, enters a synchronized block on the layer, takes localMapFile or throws IllegalStateException, checks for null again, builds the exporter with ctx, the file, tileSize and srs, and returns it as a DownloadController. The class is itself a map layer, so a field named `mapLayer` suggests a nested layer or a wrong type. That mismatch is the only problem. I'm renaming it `tileExporter` to match its type, and I'm leaving the double-checked locking, the exception message and the construction arguments as they are.

The field is private, so the rename stays inside this class. Every reference, including both null checks and the return, has to switch over, or the class won't compile. I don't need a new test. Any existing test that checks getRenderer returns the same instance on repeated calls should still pass unchanged.